The Hilt base class for the leaderboard fragment no longer lines up with the Hilt library API the project builds against. It imports a component-manager class and a nested context-wrapper type that do not exist under those names. It overrides `b()` where the interface expects `generatedComponent()`, and it calls `h_2.c` where the activity lookup is `findActivity`. The class should compile and inject as before, with the same onAttach re-attach check, and existing `b()` callers should keep working.

Today the class imports `h_2` and `ViewComponentManager.FragmentContextWrapper` from Hilt's managers package. It declares `b()` as a `final override` that lazily builds the component manager under `componentManagerLock` with double-checked locking. In onAttach it checks, through `h_2.c(componentContext) === activity`, that a fragment is never re-attached to a different activity. The real interface method is `generatedComponent()`, and Hilt's fragment manager exposes `findActivity`, so the override and the lookup point at names that are not there. I import `FragmentComponentManager` under the alias `h_2` so the rest of the file keeps its references. I take `FragmentContextWrapper` from `app.hilt` and also import `app.hilt.b`, which I still need to confirm supplies what `generatedComponentManager!!.b()` resolves to. Renaming `b()` everywhere would touch more callers, so it stays as a plain public method and a new `final override generatedComponent()` delegates to it. The onAttach check switches to `h_2.findActivity` and keeps its message text.

The sibling Hilt bases for UserResult, SearchUser and NotPlayedLeaderboard have the same mismatches and need the matching edits. That includes the factory and flag calls in SearchUser, and the wrapper creation in the Java base, which now goes through `createContextWrapper`. A test should pin down three things. A second attach to a different activity still fails with "onAttach called multiple times with different Context!". A repeat attach to the same activity passes. `generatedComponent()` returns the same instance as `b()`.